The document-update link text, which opens the change-car-model screen (or the profile-picture screen), is reached through a `TextHelper` holder object. Every registration screen has to go through that object. Callers should reach the helper directly from `app.bank.display`, as they already do with helpers like `showSnackBar`. This keeps call sites consistent.

Today this taxi-detail activity imports `app.bank.display.TextHelper` and calls `TextHelper.setDocumentUpdateText(this, descriptionTV) { ... }` to build the link, which starts `ChangeCarModelActivity`. The same qualified call appears across many registration screens: Cambodian car and tuk-tuk, Thai car model, insurance, vehicle ownership, rental agreement and profile picture. Other helpers in that package, such as `showSnackBar`, are imported on their own. I want `setDocumentUpdateText` to be a top-level function in `app.bank.display` with the same parameters: context, TextView, and a click action that is either a lambda or an `OpenChangeCarModelAction`.

In this file only the import and the call site change. The `removeAllViews()` on `descContactLayout` comes before the call and is untouched, so repeated emissions still don't stack. The helper's own declaration moves in its source file. Every caller has to switch together, or compilation breaks. Callers elsewhere in the project still need a check. A test should confirm that the text is set and that the click still launches the change-car-model intent.